The activities keep their presenter in a base-class field named `lifecycleHelper` and cast it to the concrete presenter type before every call. That name hides what the field actually holds. It should be called `presenter` so that these assignments and casts make sense when read.

In UpdateWorkGroupActivity, the initialisation code assigns a new GroupPresenter to `lifecycleHelper`, and onViewClicked casts it back to GroupPresenter to call updateClass. The comment next to the assignment explains that the type is required because of that cast. Sibling activities use the same pattern: AddWorkGroupActivity, QueryGroupActivity, WorkGroupActivity, OrderLogActivity and others. The field is probably declared on BaseActivity. The object stored in it is a presenter, not a generic helper, so the name is misleading.

I am renaming it rather than adding typed fields per activity. A rename is a mechanical change that keeps each activity's logic, casts and assignment points as they are. The base declaration and every subclass reference have to move together, including activities not listed here, or the build breaks. The comments that mention the field by name need updating too. The behaviour to pin down is that each activity still builds and its click handlers still reach the right presenter method.